When hashing a submitted buffer fails on the calculator's worker thread, the error is only logged. Callers still get a checksum or digest state back, and that result quietly leaves out the failed buffer, so a wrong hash can pass as a good one. After such a failure, asking for the checksum or state should fail loudly. Resetting or restoring a state should clear the failure.

Today the worker loop catches any Throwable thrown while it processes a buffer. It writes the throwable through AtolaLogger.WriteError and then notifies the calculation monitor in the finally block. Nothing records that the failure happened. GetChecksum and GetState wait for pending work with WaitForHashCalculation and then read __Digest as if every buffer had been absorbed. I want the worker to remember the failure in a volatile field, because the worker thread writes it and caller threads read it. Both getters then check that field after the wait and throw IllegalStateException with the original throwable as the cause.

Reset and SetState replace the digest contents, so they should clear the field after their own wait. I don't want the exception thrown from Update, for one reason. The failure happens asynchronously, and the caller may already have moved on. The test should submit a buffer that makes hashing fail. Per its comment, a buffer longer than the 2 MiB staging buffer does this. The test should then assert that GetChecksum throws IllegalStateException, and that a Reset followed by fresh updates gives the correct hash again.